When the PDF viewer can't read a file, it shows a storage-permission dialog. Tapping Cancel in that dialog shows the shared dialog again instead of closing it, and only then finishes the viewer. Cancel should close the dialog and leave the viewer.

Today PdfFinishClickListener handles Cancel on the viewer's storage dialog. It fetches DialogHolder.instance, creating a DialogHolder with a null argument if none exists, and calls showDialog() on it before calling activity.finish(). Both its class comment ("Shows the shared dialog, then finishes the viewer") and the inline comment describe that show-then-finish order. That is backwards for a cancel handler. Cancel should dismiss the shared dialog, so it should call dismissDialog() and then finish(). I'll make that one call swap, keep finish() after it on the same activity the dialog was given, and reword both comments to say dismissal. The lazy creation of the holder stays as it is.

The test needs to exercise the real dialog. Since canRead is always true for root, opening a file never triggers the dialog on its own. So the test opens a one-page PDF, invokes the private askStoragePermission through reflection, and taps btnCancel through the existing inDialog helper. It then asserts two things: the latest ShadowDialog is no longer showing, and the activity is finishing.